The tests that check a clue's 历史记录 (history) tab each dig into DefeatDetailsActivity's fragment internals by hand. They click the tab, find the HistoricalRecordFragment, pull its first child fragment's view and look up swipe_target. The same chain is copied into the Java and Kotlin tests. A change to that screen's layout should need one fix, not one per test.

Right now ActClientTest (Java) and ClueFollowUpTest (Kotlin) both open the detail activity and click "历史记录". Then each filters the support fragment manager for HistoricalRecordFragment, takes the first child fragment's view and finds R.id.swipe_target. Both tests then check rows in that view. The copy in each test depends on the fragment nesting and the view id, and each test has to import HistoricalRecordFragment.

The ClueSignIn object already holds shared test steps like sign-in and dialing, so I'll give it a history(detail) function that does the click and the lookup and returns the list view. Java callers reach it through ClueSignIn.INSTANCE because it's a Kotlin object. ClueSignIn then needs the R, DefeatDetailsActivity and HistoricalRecordFragment imports, and both tests drop their HistoricalRecordFragment import. The child fragment's view stays non-null-asserted, as it is now. The assertions themselves don't change: the same rows ("约周末到店试驾", "客户约周末到店", "电话沟通，客户有意向") must still be found in the returned view. Other tests that use the same chain probably should switch too, and that still needs checking.